The dialog test for the billing product offer still drives the UI through node helpers that live in the billing screen's test package (nodesIn, click, texts). It reads the dialog through ShadowDialog.getLatestDialog() and has to call idle() by hand after tapping. Other screen tests are moving to the shared helpers in the quiz_kit test root, so this test should use them too. It should tap by visible text, read the shown dialog's texts, and keep the same checks. That is the ¥500/月 price, the cancelled-purchase dialog, and the "プランを始める" label. The goal is one way of driving Compose and dialog UI across tests.

Today BillingProductDialogFragmentTest imports nodesIn, click and texts from jp.co.renmeto.quiz_kit.view.setting.billing. Those are helpers that belong to another test's package. It reaches the dialog through ShadowDialog.getLatestDialog(), and after clicking "プランを始める" it calls idle() before reading the interrupted-purchase dialog. The shared helpers in jp.co.renmeto.quiz_kit are shownDialog, texts and tapText, and BillingScreenActivityTest is switching to them as well. Once the billing test stops defining its node helpers, this test would no longer compile, so it has to move too.

I replace dialogNodes with a dialogTexts that returns texts(shownDialog()!!.window!!.decorView). In purchaseEndsNotPurchased I keep the activity from showDialog().get() and tap with tapText(activity, "プランを始める"). The shared composeNodes now skips views that are not visible and measures and lays out each ViewRootForTest before reading semantics. findTarget looks for a clickable ancestor of a node whose text contains the label, and it tries exact-text matches first. tapText probably settles by default, since the billing test passes settle = false when it wants to see the loading state. That is why I drop the explicit idle() after the tap.

One thing to check is that tapText, given the activity, actually reaches the dialog's window. A dialog is its own window, separate from the activity's decor view. BillingScreenActivityTest calls tapText(activity, "OK") on a dialog, so it probably does. If it didn't, the tap would silently do nothing and the assertion would fail. The second test only switches to dialogTexts. The tests should pin down three things. The price shows in the dialog. After tapping, the dialog reads exactly "中断", "操作がキャンセルされました", "OK" in that order. The fragment tagged "billing" has HonkiPlan as its product and shows "プランを始める".